Each MainActivityTest case launches the demo and then just walks away. The activity is never paused, stopped or destroyed, and whatever background work the test started (the player's release, in-flight requests, media reads, analytics sends) can still be running when the next test begins. That leaks state between tests and makes failures flaky and order-dependent. After every test, the demo should end the way Android would end it, once its background work is over.

Right now DemoStart.playDemo builds MainActivity with Robolectric.buildActivity(...).setup(), then types the id, presses Play, waits, and returns only the activity. Once only the activity is returned, the test has no handle on the activity's lifecycle. So MainActivityTest cannot pause, stop or destroy it, and the player's work keeps going into the following test. The other player tests already tear down in an @After by destroying their center or controller. The demo test has nothing similar.

I'll make playDemo return the ActivityController<MainActivity>. The DemoStart.play entry point then calls .get(), and MainActivityTest keeps the controller in a field. A teardown method uses it to call pause().stop().destroy(). If I only destroyed the activity, the releases it kicks off would still leak. So I first let the background settle. That is the point of the shared Background rule: it runs the main looper until requests are delivered and AsyncTasks, media reads and analytics sends are done, and the rule settles again after the test ends. Settling before teardown means the pause and stop don't race a request still in flight. The field stays null if playDemo throws before returning, so the teardown has to guard against null.

The same rule gets wired into the other player and network tests, and the player tests call settle() at the start of their teardowns. Their fixed sleeps followed by a looper idle get replaced by settle(). The existing assertions (playing state, screen text, the code 5 notice, the fresh player after reset) stay exactly as they are. What these tests should pin down is that each one still passes and leaves nothing running for the next.